The selection host's drag offset comes out wrong. The node subtracts the host position from the anchor size, giving (70, 60) for an anchor of (100, 80) at position (30, 20). The host position is relative to the anchor, so the two should be added, giving (130, 100). Reported positions and drag-session coordinates are misplaced as a result.

In SelectionNode, when a position is specified, currentOffset is computed as getContentSize() minus position. The comment there describes that subtraction. Because the host's position is measured from the anchor, the correct result is the anchor size plus the position. Switching to Offset.plus is the minimal fix. The rest of the branch stays as it is: the session is still created only on the first specified offset and only updated after that. I'm also rewriting the comment so it states the additive relationship.

The ModifierNodesTest expectations have to follow. With outer content (100, 80) and position (30, 20), currentOffset should be (130, 100). The reported value should be (65, 50) instead of (35, 30), which is probably halved somewhere. After the drag moves to (40, 20), the reported value should be (70, 50). The test must still check that updateOffset keeps the same session instance and only grows the reported list.